The client for the account API that authenticates with the game account token is named `ResponseHandler`. The name does not say what the class is. Readers of the session manager and its callers take it for a generic response utility, when it is the game-account API client. The type should be named after its purpose so the session wiring reads correctly.

The session manager builds its API clients side by side: `AccountApi`, `SocialApi`, `NotificationApi`, and then one typed `ResponseHandler`. That last one is built from `config.accountApiUrl` and `config.getGameAccountToken()`. Its own doc comment calls it a client of the account API that uses the game account token instead of the ID token. The field is already named `gameAccountApi`, so only the type name is misleading. It also happens to expose a `handleResponse` method, which makes the name look like a fit when it is not. I am renaming the class to `GameAccountApi` to match its siblings. The field name and constructor arguments stay as they are, so this is a pure rename with no change in behaviour.

Everything that references the old type has to follow. That includes the import and field type here, and `HandleResponseRef`, which holds the instance as `owner` and calls `owner.handleResponse`. Any other callers or tests that name `ResponseHandler` probably need updating too, and I still need to search the project for them. Since the class is internal, the effects stay within the module. The existing build and tests are enough to confirm nothing broke. No new test is needed beyond checking that the session still wires `gameAccountApi` with the game account token.